MainActivity has accumulated small readability problems that make it harder to maintain. Several inflate calls and list reads carry casts the compiler reports as redundant. The flag that selects between the National Dex (premium) list and the Galar list is called `bool` in several methods, so its meaning has to be inferred. The local lists in the Firestore loading method are spelled `arrayLis…`. A few temporary variables exist only to be copied once. I want this cleaned up with no change in behaviour, so the warnings go away and the dex-loading flow reads clearly.

Today `showDownloadDialog` and the search dialog builder inflate their layouts with `LayoutInflater.inflate`, passing `(ViewGroup) findViewById(...)` as the root. `findViewById` is generic on current Android targets, so the return type can be inferred as `ViewGroup` and the cast adds nothing. Once both casts are gone, the `android.view.ViewGroup` import has no other use in this file, as far as I can tell, so I drop it too. The inflated view, root argument and `setView` call all stay the same.

The more confusing part is the boolean threaded through `update`, `getUpdate` and `verifySharedPreferences`. It is named `bool` everywhere, yet it means one thing: true loads the NationalDex list and the premium cache keys, false loads the Galar list. The Javadoc on `update` already says this, and the first branch hides `buttonGetPremium`. So `isPremium` is the honest name. I rename the parameter in all three methods so a reader can follow the value from `update` through the Firestore callback in `getUpdate` into `verifySharedPreferences` without a translation step. It is a rename only. The interface method `update` keeps its signature type, and parameter names do not affect overriding, so callers and the interface need no change.

In the method that rebuilds the list from SharedPreferences, `name` and `image` are read with `(String)` casts on `memoryData.getArrayData(...).get(i)`. The compiler flags these as redundant, which probably means `getArrayData` already returns a `String`-typed list. Before I remove the casts I still want to check that helper's declared return type, because if it ever went back to a raw list, removing them would be a compile error rather than a silent change. Either way the runtime behaviour is the same.

In the Firestore loading method, `arrayLisPokeNames` and `arrayLisPokeImages` are a typo for `arrayListPokeNames` and `arrayListPokeImages`. They are effectively final locals captured by the anonymous `OnCompleteListener`, so renaming them inside that one method is self-contained. The `String name; String image;` declared at the top of the callback are only assigned from `pokemon.getName()` and `pokemon.getImage()` and then appended. Adding the getter results directly removes two mutable variables shared across loop iterations. The order of appends is unchanged, so the arrays still match the order of `pokeList`. That matters because the comment notes that the cached arrays must match the spinner positions for a later `getDataFromSP`.

I am not touching the logic. The cache keys (`poke_names_array`, `poke_images_array` and their `_premium` variants), the `document.equals("GalarDex")` and `"NationalDex"` branches, the clearing of lists at the start of the callback, and the construction of `CustomSpinnerAdapter` all stay as they are. A larger refactor, such as replacing the boolean with an enum for the dex type, is tempting given how the flag is used, but it would change the `update` callback signature and probably its implementers elsewhere. That is out of scope for a cleanup.

Since nothing observable changes, there is nothing new for a test to pin down. The useful checks are that the project compiles without the redundant-cast and unused-import warnings, and that the existing behaviour still holds. Both dialogs should inflate. Passing true should hide the premium button and load the NationalDex list. A fresh Firestore load should save names and images in the same order under the right keys, so that reloading from preferences rebuilds the spinner at the same positions.